The BrariRia issue-management fragment still inflates its layout through the binding generated in the main app module's databinding package. The layout's binding now lives in the shared `app.ui.binding2` package, and the sibling BrariRia and ElriNia fragments are moving there too. This fragment should follow the same source so the migration is consistent.

Today `BrariRiaIssueManagementFragment` extends `BaseViewBindingFragment` typed on `FragmentBrariRiaIssueManagementBinding` and passes that class's `inflate` reference to the base. The sibling fragments in `issue_management` (troubleshooting, no-issues step, FCF successful activation, reserva pending and MSISDN input) and `ElriNiaFragment` are all switching to bindings in `app.ui.binding2`. If this one stays on the old class, it keeps depending on the old generated binding while its neighbours do not. The fix is to import `BrariRiaIssueManagementBinding` from `app.ui.binding2` and use it both as the type parameter and as the inflate reference. I am not adding an adapter or alias, because the base class takes the inflate function directly.

I still need to check the rest of the fragment body. Any `binding.someView` accesses must resolve against the new class, which means the view IDs in the moved layout have to match. The old layout file probably has to go, or move with the others in the files not in view, so that two bindings do not linger. A basic test is to inflate the fragment and confirm its views bind without a crash.